In the achievement reward popup, the text actor that shows the diamond reward ("钻石X" plus the amount) is named `atk1`. That name says nothing about what the actor shows and reads like leftover attack-stat code. I want the local variable named for the reward it displays, so the method is easier to read and maintain, with no change in behaviour.

Right now the method builds a background image, `bj`, and then an `ActorText` holding "钻石X" plus `award`. It sets that text's width to 600 and its font scale to 1.3f, places it at x, y+100, and adds it to `getupgroup`. The variable is called `atk1`, which suggests an attack value, not an award label. Anyone changing this popup later has to read the string literal to learn what the actor is for. I'm renaming it to `awardText`, which matches the existing `award` parameter.

This is a pure rename of a local variable, so it stays inside this method. I should still check that nothing further down in the method refers to `atk1`. No other file can see a local, so nothing else needs to change. The constructor arguments, the setter calls and their values stay exactly as they are, so rendering is identical. A test, if I write one, only needs to confirm that the popup still shows the same text at the same position and scale.